The app component's accessors are misleadingly named. The one that hands out the shared TextScaleState is called getResourceProvider, and the one for the AuthTokenStore is called getCacheStore. Callers and tests read as if they fetch something else. The accessors should be named after what they actually return.

Today AppComponent declares getResourceProvider() returning TextScaleState and getCacheStore() returning AuthTokenStore. CoreComponentImpl and AppComponentImpl implement them, and AppComponentImpl delegates to the inner component. Every consumer goes through these names: the video fragments that build their view-model inputs, the provider classes that null-check the result, the ViewModelFactoryProvider, and several tests. This media-preview test, for example, checks the muted volume through getResourceProvider().volume, which reads as if a resource provider knows about player volume. I am renaming them to textScaleState() and authTokenStore() instead of adding aliases. Keeping two names for the same accessor would only spread the confusion.

Because this is an interface rename, every implementation, call site and doc comment that mentions the old names has to move together, including the Java providers. Any missed code reference will fail to compile, though a missed doc comment will not, so the build itself checks completeness only for code. In this test the only change is the accessor name. The assertion that the session volume is 0f after tapping mute stays as it is.